The activities list adapter no longer compiles against the updated design-system components. The section header binding now exposes the header text under a different view ID, and the loading spinner now exposes its content description as a property instead of a setter. The adapter needs to bind the header text and the loading announcement the same way as before, using the updated component API.

In onBindViewHolder, the FTDSListSectionHeaderViewHolder branch writes headerText into binding.textViewHeader, and the LoadingViewHolder branch calls setSpinnerContentDescription on progressBarLoadingIndicator. The header and spinner components have probably moved to a new design-system version. Its section header layout names the text view titleText, and the spinner's content description is a Kotlin property, spinnerContentDescription. Other adapters in the project bind the same components. The payees adapter changes textView to titleText, and the accounts adapter and the external account edit fragment switch to property assignment. So the right fix is to follow the renamed API here as well, not to add an adapter-specific shim.

Nothing else in the binding should change. The loading branch still stores finishedStringID on the holder so that onViewDetachedFromWindow can announce it later. The header still shows headerText unchanged. Since this is a rename, the main check is that the module compiles. A UI test should confirm that the header text appears and that the spinner's content description matches loadingStringID.